The null-check calls in these auth and SMS consumers go through an unclear helper, `o.j.b.h_2` with methods `e` and `d`. Readers can't tell what those calls check. They should use the standard Kotlin intrinsics names instead, so the parameter and expression null checks read plainly and match across the codebase.

In `CountriesConsumer.accept`, the presenter is checked with `h_2.e(baseAuthPresenter, "this$0")` before use. The list is checked with `h_2.d(list, "it")` only when a view is attached, right before `showCountries`. From their use, `e` is probably the parameter null check and `d` the expression-result check, but the names say nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same message strings. I'll keep the order and the null-view branch exactly as they are, so a missing view still discards the list. This file uses a fully qualified reference, so it needs no import change.

The same swap is needed across the related consumers: `DecrementCountersAction`, `SmsCodeStateHandler`, both error consumers, `CountryViewHolder`, `PhoneErrorHandler`, `ResendErrorReporter` and `PhoneValidationImpl`. Where those files import the old helper, I replace the import too. Other call sites probably remain and still need a look. A test should pin down that a null list with an attached view throws, that a null view skips `showCountries`, and that a non-null list reaches it unchanged.